The aura-deletion callback in the organizer screen still refers to the old action base type and to old activity member names for the pending delete action, the current mode and the aura grid. MeActivity and its sibling callbacks now use other names, so this callback no longer matches them and the package probably does not compile. It should work against the current names, with its deletion behaviour otherwise unchanged.

DeleteAuraCallback implements ActionCallback. Its onFinished and onFailed take an ActionBase, and they touch task.activity.deleteAuraAction, currentMode and aurasGridView. The sibling callbacks, AurasLoadCallback and DeleteChannelCallback, now take a DataManagerAction. MeActivity imports DataManagerAction and RemoveAuraAction and works with myAurasGrid. So the interface signature has probably moved to DataManagerAction, and the activity fields are probably now removeAuraAction, myAurasMode and myAurasGrid, which I still need to confirm in MeActivity. The fix is a rename. I swap the import, both method signatures and the field references, in the same way DeleteChannelCallback is being updated. I change only the names. The order of dismissDialog(0), the remove call and the adapter refresh stays as it is, and so does the failure path that shows rentatix_delete_error.

There are a few edge cases. The refresh stays behind the getAdapter() null check. myAurasGrid is left null when AppConfig.createAllowed is false, so I want to check that a delete can only start when creation is allowed. The removal still uses the index captured when the task was built, against the list of whatever mode is current when the delete finishes. That deserves its own look rather than being mixed into this rename. A test should check that onFinished clears removeAuraAction, dismisses dialog 0, removes task.position from aurasByMode for myAurasMode and notifies the adapter. It should also check that onFailed clears the field and shows the error dialog.